The quota profile contexts for creating and modifying a profile each spell out their map keys ("QUOTA_PROFILE_NAME", "QUOTA_PROFILE_WEIGHT" and the ticket, incident, property and attachment quota keys) as raw strings. The commands that read them must use exactly the same text. A typo or a rename on one side silently turns a value into null. These keys should come from one shared definition.

Right now the ModifyQuotaProfileContext constructor calls put with six string literals for the name, weight and the four per-user or per-ticket quotas. CreateQuotaProfileContext does the same with identical literals. Its own comment warns that the keys must match what CreateQuotaProfileCommand reads, and that a one-sided rename makes the command see null. Nothing enforces that match except care. I want both contexts to refer to named constants so the compiler catches drift. The command classes that read these keys should probably switch to the same constants, and I still need to check each of them.

I'm putting the constants on DefaultTicketActionContext, in the ticket chain package, rather than on DefaultProjectActionContext, which these contexts extend. That placement is a little unusual for project-level quota profiles, and I should confirm it is where the readers already look. Each constant's value must equal the old literal exactly, or any reader still using a plain string will break. The values themselves and the stored types are untouched: the weight is passed through as given, since the create command casts it to Short. A test should build each context, read every key back through the constants, and check that each value and its runtime type come back unchanged. It should also run the create and modify commands end to end and check that no field arrives as null.